Screens built on the UI layer cannot use the standard modifier operations yet. Calls that materialize a modifier chain, build a per-composition "composed" modifier, chain two modifiers with then, or apply padding in any of its forms (all sides, horizontal/vertical, four sides, and the defaulted variants with a Kotlin default mask) have nowhere to land in the shared intrinsics holder. Those screens, including the help screen, therefore cannot lay out or pad their content. These operations should work under every spelling that call sites use, including the short one-letter names, and padding should produce foundation's real padding element.

Today Equality stops after rememberLambda. It holds the equality and remember helpers, and subclasses such as hr0 and ObjectsUtil inherit from it to expose short names. Nothing here deals with Modifier2. Any call site that materializes a chain, builds a composed element or pads a layout has nothing to call. The cause is plain absence, so the work is to add these operations in one place. The short-named holders then delegate to them the same way they already delegate throwUninitialized.

Materialize is the core piece. I first walk Modifier2.elements(chain) to check whether any element is a ComposedModifier. If none is, I return the chain as it is and open no group, which keeps the slot table untouched in the common case. If one is, I open a replaceable group with a fixed key and rebuild the chain. Each ComposedModifier's factory is invoked with EmptyModifier2.INSTANCE, the composer and 0. Its result is materialized recursively, because a factory can itself return composed elements. Other elements are appended unchanged, and then I end the group. Two edge cases follow from this. An empty chain returns early. A factory that returns a nested composed element has it expanded in a group of its own, nested inside the outer group. Composed just appends a ComposedModifier to the receiver, and then is a cast-and-delegate.

Padding is trickier. The real element comes from ModifierUtils.padding(modifier, start, top, end, bottom, mask), and that class may not be in the tree yet. I do not want this holder's compilation to depend on it. So I route every padding form through a small Paddings helper. It finds the six-argument padding method by name and parameter shape, caches it, and always passes mask 0 because the values it receives are already resolved. The alternative is to call ModifierUtils directly, which is cleaner. Once that class exists, the helper can collapse to a direct call.

Defaults are resolved here rather than downstream. For the four-sided form, bits 1, 2, 4 and 8 zero start, top, end and bottom. For the horizontal/vertical form, bit 1 zeroes horizontal and bit 2 zeroes vertical. The all-sides form repeats one value four times. The horizontal/vertical form puts horizontal on start and end and vertical on top and bottom. I also add the alternate names that call sites use, such as paddingAll, paddingSymmetric, paddingXY, paddingWithDefaults, and resolve and withModifier for materialize. Each is a one-line delegate, so the behaviour cannot drift between spellings. Two paddingHorizontal overloads exist with different arities, one taking a single value and one taking two values plus a mask. That looks odd but is harmless because Java resolves them by signature.

Outside this file, hr0 needs A, G, H, I and K, and ObjectsUtil needs A, all forwarding to these methods. The other pieces that land alongside are probably needed by the same screens rather than by this file: the help screen's selection lambdas, the Effects scope helper, and the Updater-style hash setter. They still need a look to confirm their wiring.

A test should pin down three things. A chain without composed elements comes back as the identical instance, and no group is started. A composed element whose factory returns another composed element ends up fully expanded. For padding, each mask bit should zero exactly its own side, the symmetric form should map its values onto the right sides, and the cached reflective target should be reused on the second call.